The bank list click handler in UserInfoFragment takes its parameters as `i` and `l`, which say nothing about what they hold and make the lookup into the user's product list harder to read. The parameters should carry clear names. The handler's behaviour should stay exactly the same.

In UserInfoFragment, `bankLv` gets an AdapterView.OnItemClickListener whose `onItemClick` takes `(adapterView, view, int i, long l)`. It uses `i` to fetch a BindCardInfo from `userCenterInfo.getProds()`. It then tracks the action point and opens the web view when `getTextUrl()` is non-empty. The names `i` and `l` are only placeholders. I'm renaming them to `position` and `id`, the standard meaning of those AdapterView arguments. This is part of a wider naming cleanup: other spots get similar renames, such as `showBtn` becoming `clearBtn` and the message adapter's holder class being named for messages.

The change is purely about names. The signature types, the `get(position)` lookup and the rest of the body stay as they are, so no behaviour changes. The `id` parameter is not used in the lines I see. The only other place that needs updating is the single use of the old index name inside the method body. A compile plus a quick tap on a bank item that has a text URL is enough to confirm the web view still opens.